The filter popups and the message list header use local names that misdescribe what they hold. A lambda parameter called `itemIndex` holds a category, a flag true when "All" is selected is called `withoutSelectedAll`, and lists named `selectedCount` hold entries rather than counts. Rename them to match their meaning so the selection logic is easier to follow, with no change in behaviour.

In `clickAction`, the lambdas passed to `indexOfFirst` and `firstOrNull` on `filterAdapter.selectedCategory` name their parameter `itemIndex`. That reads like an integer position, but it is a selected `MessageCategory` compared by `categoryName` and `categoryLabel`. Calling it `selected` says what it is. The bodies, the `TYPE_ALL` check and the match by name all stay the same. I keep explicit names instead of switching to `it` because `item` is already in scope, and a named parameter keeps the two apart.

The same cleanup applies elsewhere. In `FilterDevicePopup`, `withoutSelectedAll` becomes `hasSelectedAll`. In `MessageListFragment`, the filtered `selectedCount` lists become `realDevices` and `realCategories`. These are pure renames, so behaviour should not move. A test should still confirm that choosing "All" clears the other selections. It should also check that the count label appears only for more than one real entry, and that the other touched files still compile.